The app's helper object currently only builds the media cache, so the screen that plays a song's video has no video player to call. It can't show a video over the screen or let the user close it and return to the song's artwork. What's wanted is a player view for a given media id. It appears over the screen only while asked to, and it has a close control that hands control back to the caller, so the video screen becomes usable.

Today UtilsKt in coil3.util does one thing: it builds a SimpleCache under the cache directory. The evictor depends on the size preference. A positive value gives an LRU evictor sized in megabytes, and anything else gives NoOpCacheEvictor. Callers elsewhere, probably the main activity code, want a player entry point next to it. It should take a media id, a lifecycle owner, a shown flag, a progress callback and a close callback, plus the composer and changed arguments the call sites pass. The close callback is probably wired to something like MainActivityLambda15, which hides the video and shows the artwork. I'm keeping that calling shape instead of writing an idiomatic @Composable with defaults, so the existing callers compile without changes.

The body stays minimal. When isShown is false it returns immediately and draws nothing. When it is true, a full-size Box holds a label naming the media id and a close Icon from R.drawable.close, and clicking the icon invokes onClose. onProgress and lifecycleOwner are accepted but not used yet, so the doc comment says progress "would" be reported. The drawable R.drawable.close and the nightly R package still need a check that they exist. The doc line for the object should mention the player too. A test should pin down three things: nothing renders when isShown is false, the box renders when it is true, and tapping the close icon calls onClose exactly once.